In the courses list, a child item's vItem view sometimes stays hidden when it should be visible. This happens when a row that was once the last child of a "-2"-priced parent is reused for another item. Only that one case should hide vItem, and every other item should show it.

Right now the binding code in Adapter_Courses sets vItem to GONE when the parent price equals "-2" and the index i is the last position in childeren. Nothing in the method ever sets it back to VISIBLE. RecyclerView reuses view holders, so once a holder has been used for that last child, it keeps vItem hidden when it is later bound to an ordinary item. The existing comment even says nothing in the method shows it again. The cause is the missing reset, not the condition.

The fix I want is to give the condition an else branch that sets vItem to VISIBLE. Every bind then decides visibility explicitly. I prefer this over resetting in a holder recycle callback because the choice stays in one place, next to the condition. I also update the comment to describe the new behaviour. A test should bind a holder as the last child of a "-2" parent, then rebind it as any other item, and check that vItem is visible.